The login screen and the other activities, fragments and adapters still cast every findViewById result to its view type. The build tools flag these casts as redundant, and they clutter the code. Drop the casts across the app without changing behaviour, so the warnings go away.

In LoginActivity's onCreate, btnLogin, txtLogin, txtPassword and chkRememberMe are each assigned with an explicit cast such as (Button) or (EditText) on the findViewById result. With a generic findViewById, the compiler infers the type from the target field, so the cast adds nothing and gets flagged as redundant. The same pattern shows up in CarAdapter, PointsAdapter, HistoryFormFragment, DateFragment, ReportKmFragment, GestionCarActivity and MapFragment, and probably in other files too. I want one consistent sweep rather than fixing only the file I happen to have open.

Removing the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, only now at the generic return instead of at an explicit cast, and null handling such as the back check in CarAdapter stays as it is. Casts the compiler cannot infer, like the GradientDrawable in PointsAdapter, have to stay. No new test is needed. A clean build plus opening the login screen and checking that the field lookups and click listeners still work is enough.